When I ask for a vehicle's trips for a given day, the result can include a trip from the following day. A trip whose `giorno` falls exactly at the start of the next day shows up in both days' lists, so it is counted twice across consecutive days. This affects every per-day trip lookup by vehicle code, and the per-day refuelling lookup behaves the same way. Each day's list should contain only records from that day: from the first instant of the day up to, but not including, the first instant of the next day.

The trip lookups in ListaViaggi, three of them, build their filter string the same way. They match `codMezzo` against the escaped vehicle code and bound `giorno` between `thisDay.getTime()` and `towmorrowDay.getTime()`, where `towmorrowDay` comes from adding one day to the calendar. Both bounds use inclusive comparisons, `>=` and `<=`. Since `giorno` is compared against millisecond values, a record stamped exactly at `towmorrowDay` meets the upper bound. It lands in today's list and again in tomorrow's, because tomorrow's query starts with `>=` on that same instant.

The fix is a half-open range: keep `>=` on the start and make the upper comparison strict with `<`. Another option is to subtract a millisecond from `towmorrowDay` and keep `<=`, but that builds a precision assumption into the query and is harder to read. A strict upper bound on the next day's start says what is meant directly. It stays correct no matter how finely `giorno` is stored. I am not changing the vehicle-code escaping, the empty ordering argument in the first two queries, or the "order by giorno" clause in the third. Only the comparison operator changes.

This only partitions days correctly if `thisDay` really is midnight at the start of the day. That is probably how the calendar is prepared before the one-day add, but I should confirm it in each of the three methods. RefuelingList has the same inclusive `operationDate <= towmorrowDay` pattern in its per-day fuel query, so it needs the same strict bound for the two screens to agree. I'll also check whether other date-window queries in the project share the pattern.

A test should insert trips for one vehicle at exactly `thisDay`, one millisecond before `towmorrowDay`, and exactly at `towmorrowDay`. It should then check that the first two are returned for that day and the third only for the next day. Querying two consecutive days should return each record exactly once. For the ordered variant, the test should also check that results still come back sorted by `giorno`.